The data-binding classes give parameters awkward names: constructor arguments such as frame2, navCard2 and pager2, and abstract setters taking a bare str. Signatures and IDE hints then say little about what each argument is. I want parameter names that match the fields and properties they fill (title, currentPage, totalPages and so on) across these bindings, with no change in behaviour.

In PageNavigatorBinding, the constructor takes frame2, navCard2, navFrame2, editorHeader2, pageText2, pageRow2, titleText2, progressBar2 and pager2, and copies most of them into the fields of the same base name. setTitle, setCurrentPage and setTotalPages each take a parameter called str. The same suffix habit shows up in the sibling bindings: LoadingBaseBinding, FileDetailBaseBinding, FileItemBaseBinding, BookmarkFileItemBaseBinding and ReaderDetailsBinding. The setter overrides in ActivityPageByPageViewBinding use title2 and similar names. I rename each parameter to the name of the field it fills. Java parameter names are not part of a method's signature, so subclasses that pass views by position, and callers of the setters, are not affected. I do this instead of renaming the fields because the fields are the public surface.

The risk with these names is shadowing. Once a parameter shares its field's name, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. All assignments here already use this., and the overrides do too (this.title = title). In PageNavigatorBinding I leave progressBar2 alone, because this constructor does not store it in a field. Whether it should is a separate question that needs its own look. Argument order stays exactly as it is, which matters because the views are passed by position. To check the change, the project should still compile, and the existing binding tests should show each field holding the same view and each setter still storing its value and marking the binding dirty.